The glasses state that arrives with each device status message is stored in DeviceStatusManager fields whose names say nothing about what they hold. Work state sits in connectCount, network state in bindRetryCount, low-power state in otaState, and blue-music in bindingFlag. The home screen reads these to show the low-power label, the recording or video work indicator, and the network hints after returning from network setup. Anyone reading that code misreads it. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Right now MessageUtils copies getWorkState, getNetworkState, getLowpowerState and getBlueMusic from the glasses state into connectCount, bindRetryCount, otaState and bindingFlag. HomeFragment then checks otaState == 2 to show tvGlassLowpower. It checks connectCount against 0, 1 and 2 to hide lineGlassesWork or set it to the recording or video text. It checks bindRetryCount == 1 and == 0 to decide the network labels after returning from network setup. The logic is sound, but the names suggest retry counters and OTA progress, which makes the home screen code hard to trust.

I'm renaming the four public fields in DeviceStatusManager to workState, networkState, lowPowerState and blueMusic, matching the protocol getters they mirror. I'm not adding accessors or an enum, because that would widen the change while every reader only compares plain ints. A pure rename keeps the behavior identical. Each comparison keeps its exact constant: lowPowerState == 2, workState 0, 1 and 2, networkState 1 and 0. Because the fields are public, every reader has to move in the same step or the build breaks. That means MessageUtils where they are written, HomeFragment, DeviceView's low-power and work-state display, and AiAndNoteView's quick-request check on workState == 1, whose comment also mentions the old name. I still need to search the project for any other reference to the four old names.

No value moves between fields, so the risk is mostly a mistyped mapping. A useful test posts a glasses state with distinct work, network and low-power values through the message handler. It then confirms that HomeFragment shows the low-power label only at 2, picks the recording text at work state 1 and video at 2, and hides the network icon at network state 0.